The McSku class fails to load: touching it throws a descriptor parsing error, which then shows up as NoClassDefFoundError wherever the SKU service stubs are used. Its embedded schema data mixes two package prefixes. The file's own package and a few type references still use xyz.leadingcloud, while most references point at xyz.selnelia, and the recorded lengths no longer match the names. The mc_sku service, with its seven merchant SKU methods, should load cleanly and live entirely under xyz.selnelia.grpc.gen, consistent with the common and base_sku definitions it depends on.

The static initializer in McSku joins a series of string literals into the serialized file descriptor for ldtc/ic/ldmc/mc_sku.proto and builds it at class load. That data declares the file package, two dependencies (common/common.proto and ldtc/ic/base_sku.proto), and one service, McSkuService. The service has seven methods: createTaskSpuAndSku, merchantQuerySubscriptionProduct, merchantQueryRechargeProduct, mcAuthSkuViewableForProject, mcQueryViewableProjectListBySkuId, editGoodsByMerchant and editGoodsQuicklyByMerchant. Each method names a fully qualified input type and output type.

The failure comes from a partial rename. Every name in this data is preceded by a length byte, and every enclosing message carries its own total length. Someone replaced xyz.leadingcloud with xyz.selnelia in many of the type references but left the length bytes unchanged. Those bytes still count the old, longer prefix. The file package and some references were not renamed at all, so the text is a mix of both prefixes. Once a single length disagrees with the bytes that follow it, the parser reads past the end of the name and the rest of the descriptor breaks. The comment above the array warns about exactly this.

I standardise everything on xyz.selnelia. I would rather not roll back to leadingcloud, because most references already point at selnelia, and the neighbouring descriptors (McProject, UcMailUser, BaseOrder, BaseSku) are moving the same way. The common and ic packages that McSku's types resolve against need to match, or resolution fails even when the bytes parse. For the new data, the file package becomes xyz.selnelia.grpc.gen.ldtc.ic.ldmc. Every method input, and every output except one, becomes a selnelia ic type. The output of editGoodsQuicklyByMerchant becomes xyz.selnelia.grpc.gen.common.ResponseHeader.

Each rename shortens a name by four characters, so the lengths have to be recomputed at every level. The package length drops from 38 to 34. Each method contains two type references, so each method entry shrinks by 8; for example, createTaskSpuAndSku goes from a length of 148 to 140. The service entry shrinks by 56 across its seven methods. Some lengths cross or sit near the one-byte varint boundary and use two-byte encodings, so I have to keep those encodings correct. The trailing options, B\002P\001 and b\006proto3, and the dependency file names stay exactly as they are. Only the package changes, not the paths. How the text is split across literals does not matter, because only the concatenated bytes count, so I can regroup the lines freely.

Beyond this file, the other descriptor classes that reference common or ic types need the same consistent rename. McProject, UcMailUser and BaseOrder show the same mixed prefixes and likewise need consistent renaming and corrected lengths. BaseSku's package in particular needs checking against what McSku expects. Any code that looks up these types by full name also needs a look.

A test should load McSku's descriptor and assert several things. The package should be xyz.selnelia.grpc.gen.ldtc.ic.ldmc. McSkuService should expose exactly seven methods with the expected names. Every input and output type should resolve to a descriptor whose full name starts with xyz.selnelia.grpc.gen. It should also confirm that both dependencies are resolved objects and not placeholders. A similar load check over the sibling classes would catch any remaining length mismatch or unresolved cross-package reference.